The dossier report works out the latest forecast (previsto) and obtained (obtido) values for productivity and production by walking production records from newest to oldest and skipping records whose value is null. Today a null record still gets written into the result variable before it is skipped. That variable should only ever take a rounded, non-null value from a record. Whatever it held before the search should survive when no record has a value. The same lookup logic exists in two places, and both should behave the same way.

Right now each branch assigns producao.getProdutividade() or producao.getProducao() straight into the result variable (ultimaProdutividadePrevista, ultimaProdutividadeObtida, producaoPrevista, producaoObtida). It null-checks that variable and then reassigns it to the rounded value from DecimalUtils.arrendonda. When the value is null the flag stays false and the loop moves on, as the comments say. But the variable has already been overwritten with null. Whatever it held before the search is lost, and for a moment it holds an unrounded number. If these variables start as null this changes nothing. I still need to check how they are initialised. Either way, reusing the output variable as scratch space makes the code misleading.

My fix is to read each record's value into a local BigDecimal, null-check the local, and assign the result variable only when I have a value to round. I prefer this to resetting the variable after the loop or adding extra flags, because the variable then only ever holds a real result. The found-flags and the previsto/obtido branching stay exactly as they are.

The same pattern appears four times in this file and four more times in the other copy of CriaRelatorioDossieBO, so all eight spots need the same change. Tests should pin down several cases. When the newest record of a kind has a null value, the next older non-null value is used, rounded. When every record of a kind is null, the variable keeps its starting value. A forecast and an obtained value are both found independently in mixed lists.